The assigned-order poller's reactive chain calls methods with unclear one-letter names (a, n, E, d, b, q, s) that do not match the RxJava operators they are meant to be. The chain also fetches the order service in a way that differs from how other homepage code obtains its services. It should read and behave as intended. It polls the running order on a fixed interval, with each request limited to that interval. A network failure yields a null order and polling goes on. Polling stops once a matching order is notified, and results are delivered on the main thread.

Right now the poller builds its subscription from Observable.a(pollInterval, pollInterval, TimeUnit.SECONDS), then n, E, d, a and b. fetchRunningOrder chains q and s, and handleNetworkError returns Observable.a(null). From the arguments and the comments I can tell what each step is for: a repeating tick, a per-tick request, a stop condition based on notifyOrderIfMatched, io for the work, the main thread for delivery, and subscribing with ApiCallback.empty(). The names themselves are unclear, and they do not read as the RxJava 1 API the rest of the code expects. I'll spell each one out: interval, flatMap, takeUntil, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, timeout, onErrorResumeNext and just.

takeUntil with a predicate is the right stop. It still emits the matching order and then completes, so the interval stops ticking without a separate unsubscribe. notifyOrderIfMatched gets a null on every failed request, so it has to handle null and return false for it. RxJava 1 lets just carry a null, and that keeps polling going after errors. I bind handleNetworkError as a method reference taking a Throwable, which picks the Func1 overload of onErrorResumeNext. interval runs on the computation scheduler anyway, so subscribeOn(io) mostly affects subscription setup. The network call's own scheduling probably still needs a look.

For the service I switch to create2. MessageModelImpl already gets its rider service that way, and the order service interface uses the retrofit2 GET annotation, so it probably needs that factory. Tests should pin three things: polling stops right after the first order that notifyOrderIfMatched accepts; a failed or timed-out request turns into null and the next tick still fires; and the timeout equals the poll period.